Saving a crop has three problems. If the user leaves the screen while the save is still running, the background save can draw from a bitmap that has already been recycled, which crashes or produces garbage. When scaling is on, the result is sized from the aspect ratio instead of the requested output width and height, so callers get the wrong dimensions. And a save is reported as successful even when no output stream could be opened. Saving should produce correctly sized output and should report success only when something was actually written.

The save runs on a background thread. It allocates croppedBitmap and draws the crop rect of CropActivity.this.bitmap into it. Meanwhile onDestroy sets destroyed, recycles this.bitmap and nulls it, with nothing coordinating the two threads. If destruction happens between the allocation and the draw, drawBitmap receives a recycled or null bitmap. I plan to guard both sides with the activity's monitor. The save takes a local reference inside synchronized(CropActivity.this) and checks it for null or isRecycled. If the source is gone, it recycles croppedBitmap, sends the empty message to handler so whatever waits on completion is still notified, and returns. onDestroy does its recycle-and-null inside synchronized(this). Checking the destroyed flag alone would still leave a window between the check and the draw, which is why I want the lock. The lock only needs to cover the draw, because after that croppedBitmap is independent of the source.

The scaling branch calls BitmapLoader.transform with aspectX and aspectY. Those are ratios, not pixel sizes, while the guard on that branch checks outputX and outputY. I will pass outputX and outputY instead. The existing catches for Exception and OutOfMemoryError still keep the unscaled crop when transform fails.

The saved flag is set after the null-stream check, so a failure to open a stream still counts as saved. I will move the assignment inside the stream != null block, right after compress. The code that reads saved probably needs a look to confirm it treats false sensibly.

Tests should cover four cases: destroying the activity mid-save does not crash and still notifies the handler; the scaled output matches outputX×outputY; the aspect-only case is unchanged; and a null stream leaves saved false.